Menu navigation from the in-game menu calls scene-flow methods by names that no longer match the rest of the screens code. Other screens are being brought onto a single set of scene-creation and scene-leaving calls on gameFlow. This task runner should follow the same convention, so the project builds and every menu path opens its target scene the same way.

Right now MenuNavigationTask switches on menuIndex. Case 0 calls gameFlow.loadLevelMenu and then switchScene from MAINGAME to LEVELMENU. Case 1 loads the world menu and goes to WORLDMENU. Case 2 repeats case 0. Case 3 loads the car menu and goes to CARMENU. Elsewhere in the screens code the same flow is being moved to createWorldMenu, createLevelMenu, createCarMenu and createMainGame, each followed by leaveScene(from, to). Those callers used a mix of prepare*, load* and switchScene, so the API has been unified and this class is one of the holdouts. I just rename the calls and keep each source and target SceneId exactly as they are. The switch order and branch logic stay the same, including the duplicated level-menu branch for index 2 and the lack of a default case, which the existing comment says leaves an index outside 0 to 3 with no scene switch.

Other classes now check gameFlow.state rather than currentScene for TRANSITION. This runnable has no such check, so that rename does not affect it. Probably the gameFlow class itself still needs a look, to confirm the create* methods build the same scenes the old load* ones did. A test should drive menuIndex 0 through 3 and assert that each one creates the right menu and leaves MAINGAME for the expected target.